TickerNavigator no longer lines up with the bottom sheet launchers it opens: the edit-text sheet and the favorite-groups sheet are reached through entry points that no longer match their APIs. I want both sheets to open as before and the navigator to build again.

Right now TickerNavigator opens the edit-text sheet through the static EditTextBottomSheet.Companion.show$default helper. It passes the companion, the fragment manager, symbol, marketRegionId, chartType, a null placeholder, mask 16 and a trailing null. It reaches the favorite groups launcher through a FavoriteGroupsBottomSheet.LAUNCHER field. The sibling navigators are being moved to plain calls on the companion or launcher object, so these two call sites are probably the ones left behind. I will call companion.show directly with the same four values and null as the fifth argument. I will read the launcher from FavoriteGroupsBottomSheet.Launcher instead.

One edge case: mask 16 asked for the fifth parameter's default value, but now I pass null myself. I still need to check that EditTextBottomSheet's default for that parameter really is null. Otherwise the sheet would behave differently. The arguments to launcher.show stay the same. A test should check that both sheets still open on the child fragment manager with the same arguments.